The model classes in the onebox and moviehd services map JSON keys with the in-house `json.JsonName` annotation. We want them to use Gson's standard field naming, so that Gson itself reads keys like "numpage" and "catalog_id". The mappings themselves should stay the same.

Today MainCategory and its sibling models mark fields with @JsonName: totalrecord from "totalrecord", totalPage from "numpage", list from "categories". That annotation only has an effect if our own binding code reads it. I want deserialization to go through Gson. Gson honours @SerializedName, so I am swapping the annotation and import one for one in every model class. I am keeping each key string exactly as it is, because several keys differ from the field name: "numpage", "film_id", "descrip", "imdb" and the "catalog_*" keys. Losing one would quietly leave a field at its default. Unannotated fields such as color are probably still set in constructors. I still need to check how Gson treats them and any class that has no no-arg constructor.

Other work follows. The Gson dependency has to be declared. Whatever code currently parses these models, probably a reflective reader of JsonName, needs to be switched to Gson or removed. The documented behaviour should also hold under Gson: totalPage stays 0 when "numpage" is missing, and Chapter's title default never ends up null. A test should deserialize sample payloads into each model. It should check that renamed keys land in their fields, that lists like "categories" and "videos" populate, and that missing keys keep their defaults.